The color wheel's touch handler takes hit-test flags named after hue and saturation, but they actually mean "touch is on the ring" and "touch is on the bar". The names mislead anyone reading or calling it. Rename them so they describe the touched region, with no change in behavior.

In ColorWheelView, updateColor takes x, y and three booleans called inHue, inCenter and inSat. The first one is checked together with ringTracking. When it holds, the code works out the angle around the wheel and sets paint's color. The third is checked with barTracking and sets huePaint from pickColor(satColors, x, y). So the flags really say which region was hit, the ring or the bar. The hue/saturation names don't match the ringTracking and barTracking fields they pair with. I'll rename them to inRing and inBar so they match. The body logic and the inCenter handling stay exactly as they are.

This is a rename only. The method is final and protected, and its parameters are positional, so callers in subclasses don't need to change. Still, I should check that the calls in onTouchEvent pass their arguments in the same order. In the same spirit, LandscapeColorWheelView's field that holds the ColorPickerDialog should be called dialog, not activity. A test should confirm that a touch on the ring still changes paint and a touch on the bar still changes huePaint.